The view-binding class for exo_playback_control_view looks up each of its nine required children through a helper, b_2.C from the h6 package, whose name says nothing about its purpose, and then casts every result by hand. Other binding classes and activities in the project follow the same pattern. I want this binding to use the standard AndroidX view-binding child lookup, the same one the rest of the codebase is moving to. The code should be readable and consistent, and it should not depend on that unclear helper. Behaviour must stay exactly the same, including which view ID is reported when a child is missing.

Right now `ExoPlaybackControlViewBinding.bind` walks nine nested null checks in a fixed order: exo_duration, exo_ffwd, exo_pause, exo_play, exo_position, exo_progress, exo_rew, space, view_controller. Before each lookup it updates `id`, so a failure names the first missing view. Every lookup goes through `b_2.C(view, id)` with an explicit cast to TextView, ImageButton, DefaultTimeBar or Space. view_controller is left uncast, so any View subclass is accepted. What `b_2.C` does internally is unclear from its name, and that opacity is exactly the problem. The activity_reader and activity_linkbox bindings, PersonalizeActivity and LoginActivity have the same dependency.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the assignment target infers the type and the explicit casts go away. That cuts the noise without changing runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. I'm keeping the nested structure and the `id` reassignment unchanged so that error reporting stays the same. view_controller stays typed as plain View, which keeps the existing comment accurate. The root cast to ConstraintLayout in the constructor call is also untouched. I could have rewritten all of this as a flat series of early returns, but that would make the code drift from the shape of the other bindings for no gain.

The import swap is the only other edit in this file. I should check whether the project still references `h6.b_2` anywhere after the other call sites are converted, and confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it, asserting that all nine fields are non-null and correctly typed. It should also bind a view missing one child, for example exo_rew, and check that the thrown message names that ID and not a later one.